Screens that need to track content analytics, such as app open, banner taps and lookbook taps, cannot get a content tracker from dependency injection, because no tracking module is loaded at application start. I want that tracker resolvable app-wide so those screens can report events again.

Today PoqApplication builds its Koin module list with appTrackingModule commented out, and its import is commented too. So any screen that asks Koin for ContentAnalyticsTracker fails at resolution time. The new tracking module exists now. It registers ContentAnalyticsTracker through poqFactory, with its dependency obtained via get(), which is probably the analytics repository. The missing piece is that the application never loads it. The fix is to uncomment both the import and the list entry, not to register the tracker inside appModule or appUiModule. Keeping tracking in its own module matches how the neighbouring modules are split. The other commented modules (accountNavModule, fcmModule, appDomainModule) stay disabled, since I have no reason to touch them here.

I still need to check that whatever ContentAnalyticsTracker's get() resolves to is provided by a module in this list, probably appDataModule or an analytics module. Otherwise the failure only moves one level deeper. I also need to check that no other module already declares ContentAnalyticsTracker, which would cause a definition override conflict. A Koin checkModules or verify test over the full module list should pin down that ContentAnalyticsTracker resolves.